The test helpers for waiting on background work and for finding visible text are extensions on MainActivity, yet neither needs the activity. Waiting ignores it entirely. Searching a dialog or bottom sheet means writing activity.shownText(text, dialog), which reads as if the activity were searched. I want both helpers free of the activity, so any view can be searched directly and tests read plainly. Test behaviour must not change.

Today awaitWork idles the main looper for 50 ms and sleeps 50 ms per round. With no condition it runs 20 rounds (about a second). With a condition it stops when the condition holds or after 200 rounds (10 s at most). Nothing in it touches the MainActivity receiver, so it should become a plain top-level function. shownText walks a view tree and returns the first shown TextView whose text matches. Its receiver only supplies the default root, and the real input is the root view, which defaults to window.decorView. Making it an extension on View says that directly. The dialog case becomes dialog.find(...), and the common case becomes window.decorView.find(...).

I could keep the MainActivity receiver and just rename, but the dialog and sheet calls would still be awkward. I'll move the remaining helpers, tapText and shownScreen, out of the file that holds openNotesDetail, since the tests still import them from com.veltatra.apkanalyzer. tapText has to call the new waiting and search helpers. The timing, the round limits and the isShown check must stay exactly as they are, or settling changes and hidden texts start matching. Every test file's imports and call sites need updating, including openNotesDetail itself. No new test is needed. The existing detail, icon and components tests are the check that lookups and waits behave identically, including searches inside a dialog's decor view and a sheet's view.